Three consent and ad problems need fixing.

First, a returning user whose consent is already stored never sees a banner that the app creates before the consent answer arrives. That unit gets no ad request, and nothing gives it one later.

Second, opening the consent flow while the first form is still loading should show that form. Today it shows nothing.

Third, after destroy, re-initializing for a new activity still holds the old activity's banners and interstitials.

Ads should load, the form should appear, and a restarted manager should hold only its own units.

Units created before consent resolves are built in createAd with whatever mAdRequestBuilder holds, and that is null until the consent callback runs. Per the existing comment, such units are meant to get a request through rebuildAdRequests after the consent form closes. A returning user with a stored status never sees a form, so nothing ever rebuilds their requests and the banner stays empty. The place to fix this is where ads actually start: the path that clears mInitStarted and calls initializeAdProxies. Calling rebuildAdRequests right after initializeAdProxies gives every early unit a request, whether or not a form was shown. Hooking only the no-form branch would miss the path that follows a closed form. Rebuilding at that point covers both. I'll update the comment that promises "after the form closes" so it says "once ads start", and extend the one in createAd to say the same.

For the consent flow, when the form isn't prepared yet, the show path sets mAutoShowConsentForm and calls prepareConsentForm unconditionally. If the form from the consent answer is still loading, this builds and loads a second one. That probably replaces mConsentForm, and the dialog never appears even though onConsentFormLoaded should auto-show the first form. I'll track a loading state with a boolean: set it just before mConsentForm.load(), and clear it in onConsentFormLoaded, in onConsentFormError, and in destroy. The show path then only prepares a new form when nothing is loading. Either way it sets the auto-show flag, so the form already in flight is the one that gets shown. Clearing the flag on error matters. Otherwise a failed load would block every later attempt to open the flow.

In destroy, mAdUnits and mInterstitials are deliberately kept, but they belong to the destroyed activity. After re-initializing, the refresh logic would keep walking dead views alongside the new ones. I'll clear both lists after the existing loop over units and rewrite the "keep" comment so it only claims to keep the ids and ad flag. mActivity is already nulled there, and the rest of the state is still reset.

mRefreshHandler is probably touched from both the refresh thread and the main thread, so I'll make it volatile so each side sees the other's assignment. In the same spirit, InterstitialUnit's show state and viewer get volatile. AdUnit also needs to resume its AdMob view before a new request, because a deactivate pauses it. Without that, a rebuilt request on a reactivated unit would not display.

Tests, under Robolectric:
- A returning user creates a banner before the main looper idles, then activates it. The slot's front child should be a visible AdView showing the loaded ad.
- With no stored consent, run only the first looper task so the form is still loading, then open the gather flow. The latest alert dialog should be showing.
- Initialize, create a banner and an interstitial, destroy, then initialize with a second activity and create one banner. mAdUnits should have one entry and mInterstitials none.